The portable radio and radio block tests are too loose. Their stream checks only look for any stream of the right kind, so a stream left over from an earlier step or test could make them pass or fail for the wrong reason. Each check should name the exact stream it expects: the holder's stream for a portable radio, the block's position for a radio block. The portable radio also has untested behaviour: rejecting a non-HTTP track URL, reaching only holders within range in public mode, reaching only the holder in solo mode, and refusing to play when music is switched off in its UI.

Today the stream assertions in the radio tests call `streaming("portable:")` or `streaming("block:")`, along with the fetch-hit and `framesPlayed()` checks. That is only a prefix match, so it succeeds if any portable or block stream exists, whoever owns it. This is fragile because the test host probably shares state across tests, as the comment about mods outliving the server in the bounty test suggests. In the panic-mode test, "block stream not played" would pass while only some other block's stream was running, and a stray stream from elsewhere could keep `!streaming("block:")` from ever becoming true. The checks should identify one stream, not a category.

For the portable case I build the key from the player's UUID: `"portable:"` plus Ali's UUID, looked up through the server's player list by name. The accessor names on that lookup are unclear, but they resolve the online player and return its UUID. I compute the key once, before Ali turns the radio on, and reuse it for the play check and the stop check. For blocks I match on the coordinate string, "40,64,40" and "70,64,70". That is the same position string the test already searches for in `radio_blocks.json`, so it is probably part of the block stream key too. I still need to check how `streaming` matches (substring or exact) and what the block key looks like, so that the coordinate match cannot hit by accident. I could have kept the prefixes and added a count of active streams, but that breaks as soon as another test leaves a stream running. Naming the owner is simpler and says what the test means.

The portable radio needs a test of its own for behaviour nobody covers. Hana opens the editor while sneaking, types `ftp://x/y.mp3`, adds it and saves. The save must be refused with "[RADIO] URL tidak sah." and the bad entry must not be kept: after closing and reopening, the screen must not contain "y.mp3". The test then adds a real track from the local test server, toggles volume, saves and stops sneaking.

The audience rules are the main point. Imran stands at x=8 and Jalil at x=50, which puts one inside and one outside the 24 m public radius noted in the test. Turning the radio on must send `idcardm:radio_stream_control` to Imran and nothing to Jalil. Turning it off is different: the stop goes to everyone in the world, so Jalil must receive the control packet then. Otherwise a player who walked out of range mid-song would keep hearing it. Next, switching Mode once and saving must give "[RADIO] ON | City Pop | SOLO", with no packet to Imran. Last, clicking "M:ON" turns music off, and the next use must answer "[RADIO] Music disabled in radio UI." and not start a stream.

One edge I want covered is that refusing the bad URL leaves the saved playlist untouched. The reopen check does this, and it shows the refusal happens before the config is stored, not just in the chat message. Checking for Jalil's name being absent from the output in public mode also makes sure he gets neither the stream nor any chat line.

Nothing outside this test file needs to change for the tighter keys, provided `streaming` already matches on a substring of the active stream key. The new test uses only existing host commands (join, move, give, hotbar, sneak, use, type, click, close), so it needs no new harness support.